Some other code needs to hand permits back to the fair semaphore from outside the class, for example a releasing reference in a receiver lambda. It must not go through the normal release path, and those permits still have to reach queued waiters in the usual priority and arrival order. Today the semaphore's lock and permit hand-off are private, so this cannot be done.

FairSemaphore keeps its monitor in a private `lock` field and serves waiters through `wakeWaiters`. That method completes each waiter's deferred with a lease and marks it granted. Lower priority values go first, and ties are broken by arrival sequence. An outside releaser, probably the ReceiverLambda named in my new doc comment, has to give permits back while it already holds the semaphore's monitor. It cannot call an entry point that takes the lock again or that assumes the caller owns a lease. So I expose `lock` as a @JvmField. I add a `pending` counter that the releaser bumps, and a `dispatch()` that, with the caller holding `lock`, folds `pending` into `permits`, resets it to zero and runs `wakeWaiters()`.

I avoid a public release(n) that locks internally, because the caller is already inside `lock` and needs the add and the wake-up to happen together. The catch is that `dispatch` does not check that the lock is held, so callers must take it themselves. The call sites in the other files still need a look. A test should check three things: waiters get permits in priority order, then arrival order; `pending` ends at zero; and calling `dispatch` twice grants nothing extra.